The suspend-style methods in this package take a local `Continuation2` type where the Kotlin coroutine machinery expects `kotlin.coroutines.Continuation`. ApiKeyProvider's `prefetch` should accept the standard continuation so it matches the real coroutine signature and interoperates with Kotlin callers.

Right now `prefetch` in ApiKeyProvider is declared with a `Continuation2` parameter. It hands that continuation to `WidgetHelpers2.requireFirstMatching` and compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED`, returning the marker or otherwise Unit. The method carries `@Override` from WeatherDataSource2, so the interface signature and this override have to agree. That probably means the interface and `requireFirstMatching` also need to move to `kotlin.coroutines.Continuation`, and I still need to check them. The same switch is going through many sibling classes: invoke, collectTo, awaitReady, execute, collect and loadLegal.

I'm switching the parameter to `kotlin.coroutines.Continuation` and adding imports for it, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so these names resolve to the Kotlin runtime types rather than local lookalikes. I won't keep `Continuation2` as an adapter, because wrapping would break identity with the real continuation. The method body stays as it is. A compile check matters most here. A test should confirm that `prefetch` still returns `COROUTINE_SUSPENDED` when the flow suspends, and Unit once a match is found.